When a red packet is grabbed successfully, the "click_red_pocket_success" analytics event sends the wrong value in "userredpackettype". It should report the red packet's type, so the analytics data correctly tells apart the kinds of packets users grab.

In GrabRedPacketPresenter, the "click_red_pocket_success" event builds sectionMap from dataGrabRedPacket. For "userredpackettype" it currently calls getUserRedpacketType(). The parameter is meant to carry the packet's type, and getRedPacketType() is the getter for that on the same object. So the fix is to read getRedPacketType() there. The fallback of "0" when dataGrabRedPacket is null stays as it is, as do the neighbouring "redPacketAmount" and "userroomtype" entries. I'm not renaming the event key, because downstream reporting probably relies on it.

getUserRedpacketType() may still be used elsewhere, and that needs a look before anyone thinks of dropping it. A test should do two things. First, use a stub dataGrabRedPacket whose redPacketType and userRedpacketType differ, and check that the event's "userredpackettype" holds the redPacketType value. Second, check that a null grab result still yields "0".